Page beans across the storage GUI queue their load-failure and action-failure messages as `new Message(3, ...)`. That bare 3 is supposed to mean "critical" severity, but nothing at the call site says so. A reader has to go look inside Message to work out what 3 is. If the severity encoding ever changes, every call site has to be hunted down by hand. I want these error messages to state their severity by name, consistently, in every page bean that raises them. The messages users see should stay exactly the same.

In the host-volume properties page bean, every error path builds a Message with a literal 3 as the first argument. The two catches on the page-load path do this. So do the catch on the unmap path that names the selected host, the Throwable fallback after it, and the later BLException/Exception pair. Each one passes a message key such as "Error_Message_Failed_Load_Page" or "Error_Message_Failed_Unmap_Volumes_From_Host", plus arguments and the exception, to _messagesManager under _msgHolderKey. The 3 is a magic number for the critical message type. The same pattern is copied into many other beans: AuditLogPageBean, LocateHardwarePageBean, ErrorPage, PageCodeBase, the pool-creation waiting pages and others. So the fix has to be a sweep, not a local edit.

I'll replace the literal with the named constant for the critical type, MessageConsts.MSG_TYPE_CRITICAL, and import it from pagecode.common in each touched file. The other option the code suggests is a convenience constructor or factory on Message, something like a critical-message helper. That would change Message's API and every overload in use. Some calls pass an exception and some don't (LocateHardwarePageBean has a three-argument form, and several calls pass null arguments). A constant keeps every call shape intact and only gives the severity a name.

The key edge case is value equality. MSG_TYPE_CRITICAL must evaluate to exactly 3, or rendering and styling will silently change. I still need to confirm that in MessageConsts, and make sure Message's constructor takes an int compatible with it. Message keys, argument arrays and holder keys stay untouched, including the odd "CopyBack" holder in DisksTab. I also need to grep for any remaining `new Message(3` so the sweep is complete. Other severities, if they appear as bare numbers elsewhere, probably deserve the same treatment later.

A test should check that the messages queued on a forced BLException and on a generic Exception still carry the critical type. It should also check that they keep the same keys and refresh-link argument, and that the constant equals the previous literal.